In the ReportService method that works out which consistenze a checklist can offer, the list of folders linked to the checklist is held in variables named as if they were consistenze (`consistenze`, `idConsistenze`). Later in the same block, real `Consistenza` objects and their folder ids are compared against that list. So a check that tests folder membership reads like a test against consistenza ids, which is easy to misread and easy to break when editing. The wanted outcome is naming that says these are folders, with no change in behaviour.

Right now the method calls `cartellaConsistenzeChecklistDao.findCartellaConsistenzeByIdChecklist(checklist.getId())` and stores the `CartellaConsistenze` results in `consistenze`. If that is null it emits an empty list and completes. Otherwise it copies each folder's id into `idConsistenze`. Two checks later depend on that list. The first is `idConsistenze.contains(consistenza.getIdCartella())`, applied to a `Consistenza` loaded through `quesito.getIdConsistenza()`. The second is `idConsistenze.contains(quesito.getIdCartellaConsistenza())`, applied before loading a folder's contents with `getByIdCartella`. Both compare folder ids, but the name suggests consistenza ids. The first check is the confusing one, because a local variable also named `consistenza` sits in the same expression. The comments above the block already speak of folder ids, so the names disagree with both the comments and the types.

I am renaming the list to `cartelle`, the loop variable to `cartella`, and the id list to `idCartelle`. I keep the same structure: an ArrayList of ids and linear `contains` checks. A Set would be faster, but that is a separate change, and keeping it out leaves this one purely a rename. The null check, the empty emission and the completion stay as they are. The skip-lists `usedIdConcrete` and `usedIdCartelle` already have clear names, so they stay too.

Both `contains` call sites must use the new name. Nothing outside this local scope refers to these variables. No new test is needed because behaviour is unchanged. The existing expectations still apply: a consistenza reached through a question is added only when its `getIdCartella()` is one of the linked folder ids, and a question's folder adds its contents only when the folder itself is linked.